When a customer confirms a revoke and the SMS confirmation sheet opens, it does not receive the customer's name. It receives the stored authentication token as the "customer name" instead. The sheet should get the name the customer logged in with, so that whatever it shows or sends identifies the person correctly. The token was never meant to travel as a display value. A test should cover this path, so that handing the wrong setting to the SMS confirmation gets caught.

In RevokeBottomSheetEventHandler, the code builds the arguments for the SMS confirmation step with a local called customerName. It fills that local from revokeBottomSheet.preferencesDataStore, a SettingsRepository, through getAuthenticationToken(). The variable name and its use both say a human name is expected, but the value is whatever token is stored. The repository already offers getUsername(). The fix is to read that instead, so the value ConfirmRevokeWithSmsBottomSheet gets in its customerName argument is the saved name. I keep this to the single read. The surrounding flow stays as it is, including the note that the unit count comes from amountEdit3 when the result arrives. I am not adding a new way to pass the name around.

One edge case still needs a look. If no username has been saved yet, getUsername() may return null or an empty string. I should check how the SMS sheet copes with that. Still, an empty name is better than passing the token along as a label.

The test in RevokeTest should run the real path. It opens the revoke screen and then saves "Test User" through SaveStringSettingSuspend on StartChainTest.settings(), which is probably the same setting the login writes. Because that call is suspending, it is driven from Java with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE. Next the test enters "2" units, ticks the rules checkbox, and presses confirm. It waits for ConfirmRevokeWithSmsBottomSheet to appear and finds that fragment among the host's child fragments. Finally it asserts that navArgs, cast to ConfirmRevokeWithSmsBottomSheetArgs, carries "Test User" as customerName. That pins down the value that actually reaches the sheet, not just the repository call.